The data-access methods in StockScanDao leak JDBC resources whenever a query or stored-procedure call fails. The connection, and in some methods the result set, is closed only at the end of the try block. Any SQLException skips that cleanup. The callable statement is never closed at all. In a long-running stock-scanning session, repeated errors can exhaust connections or cursors. Every method should release its result set, statement and connection on every exit path.

Each method in StockScanDao opens a connection, prepares a CallableStatement `cs`, and sometimes reads a ResultSet `rs`. Cleanup is done inline as the last statements of the try block. The first three methods call only `con.close()` after `cs.executeUpdate()` and reading the output parameter. The two list-building methods call `rs.close()` then `con.close()`. If anything throws, control jumps straight to the catch, which only calls `JewelTalkUtils.findErrorThenShowException(ex)`, so nothing is closed. Even on success `cs` is left open. The status- and list-returning methods then return whatever they hold, which stays as it is.

I'll move the cleanup into a finally block in all five methods and route it through a single helper, `JewelTalkUtils.closeQuietly(rs, cs, con)`. I prefer this over try-with-resources because the variables are probably declared before the try and assigned conditionally. Keeping the existing structure and error reporting avoids reshaping every method. The helper has to accept nulls, since `rs` may never be assigned in the update-only methods and any of the three may be null if acquiring the connection failed. It must also swallow close failures, so a close error doesn't hide the original exception or change the returned value. It should close in rs, cs, con order. Whether the helper already exists in JewelTalkUtils, and whether `rs` is declared in every method, still needs a look.

A test should pin down that after a forced SQLException, the connection, statement and result set are all closed. It should also check that status and list are still returned as before.